The project sync loop can only be called from inside its own file, so the projects view model has no launchable job for it that it can build from the project list and the view model. A job usable like the other sync jobs is needed so that project saves and the last-sync time get written.

Today `processProjectsLoop` is a private suspend function. It walks the `ArrayList<ProjectDetails>` with an iterator and writes projects through the view model's repository. It then calls `updateLastSync` with `BillingConfig.selectedIndex` and the current time, even when the list is empty or nothing needed writing. Because it is private and takes no scope, nothing outside this file can hand it to a launcher. I could make the function public and wrap it in a lambda at each call site. The sibling sync jobs are getting the same shape, though: a class that implements `suspend (CoroutineScope) -> Unit` and takes the data, the view model and a nullable `Continuation<Unit>`. So I'll follow that pattern and keep the existing callers' construction style.

The wrapper only delegates. It ignores the scope, because the loop is not a `CoroutineScope` extension. It neither stores nor uses the continuation, so passing null is fine. I need the `CoroutineScope` and `Continuation` imports. The call sites in the projects view model probably still need checking against the three-argument constructor. A test should pin down that invoking the job runs the loop and records the sync time, including for an empty list.